The service class that implements ThreeDS2Service gives its method parameters meaningless names: string, string2 and bl. Readers of initialize, createTransaction, newTransaction and the private validation and locale helpers must trace each call to learn which string is the locale, which is the directory server id, which is the message version, and what the boolean means. This slows review and makes it easy to swap arguments. Each parameter should carry a name that says what it holds, with no change in behaviour, error messages or the public interface contract.

Right now the class reads poorly wherever it takes strings. initialize has a parameter named string that is a locale name. It is passed to UsdkUsageCounter.recordInitialize, then to findLocale and applyLocale once the context is stored. createTransaction forwards string and string2 to newTransaction along with a literal false. newTransaction treats string as the directory server id: it validates it, then looks it up in directoryServers. It treats string2 as the message version, which falls back to MessageVersion.V2_2_0 when null. It hands bl to AuthRequestSession. The comments above some of these methods already describe these roles in prose, but the signatures do not.

The fix is purely a rename, so I want names that match what the comments and the lookups already say. In validateDirectoryServerId and validateMessageVersion the parameter becomes directoryServerId and messageVersion. In both initialize overloads it becomes locale. In createTransaction and newTransaction the two strings become directoryServerId and messageVersion. For the boolean I'm choosing usageCounterDisabled. The name rests on what AuthRequestSession does with that argument, and I still need to check that AuthRequestSession's own field or parameter means the same thing, so the name doesn't mislead. I'm leaving the error message arguments alone, "directoryServerID" in one place and "directoryServerId" in another, because they are user-visible text and outside a rename.

One place needs care. In findLocale the loop variable is already called locale and has type Locale. Calling the String parameter locale too would clash with it. So the helper gets localeName, and the loop and its exact-match comparison against locale.toString() stay as they are. In initialize there is no such loop, so locale is fine as the String parameter name there. findLocale returns a Locale, and that result goes straight into applyLocale without being stored in a local.

newTransaction assigns to its message version parameter when it is null. After the rename it does the same to messageVersion. The default stays V2_2_0, a non-null value still goes through validateMessageVersion, and the lookup uses the renamed directoryServerId. The order of checks doesn't move: ensureInitialized, then the empty-id check, then the version check, then the map lookup with its separate not-found message. In initialize, recordInitialize still runs before the null-context check, and the locale is still applied before the already-initialized check. That keeps the documented quirk that a repeat call changes the locale before it throws.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so the overrides of initialize and createTransaction still satisfy ThreeDS2Service. Callers, including InitCallbackAdapter and anything that calls newTransaction directly, bind by position. It would still be nice to check that the interface declares the same names, so that documentation generated from either side agrees. The Javadoc comments mention behaviour rather than parameter names, so they stay accurate.

Since behaviour should be unchanged, the existing tests should pass without edits, and they are the main check. If coverage is thin, I'd pin down a few things. A null message version produces a session with V2_2_0. An unsupported version and an unknown id each raise InvalidInputException with their own messages, and an empty id fails before the lookup. Locale matching is exact on Locale.toString(). createTransaction passes false as the final flag.